The start-up code calls FileUtil.m(), a one-letter method name that says nothing about what it does, so anyone reading the application's init sequence has to open FileUtil to learn that it creates the app's folders. Give the method a descriptive name so start-up reads clearly.

In the main-process branch of the application's start-up, after the first TaskChain runs, the code calls FileUtil.m(). The Javadoc on that method says it makes the app's folders and runs once at start-up. It uses getExternalFilesDir(null) and falls back to getFilesDir() when that is null. The name m hides all of this, and the comment above the try block repeats the opaque name when it explains which steps are skipped on an exception. I am renaming it to makeAppDirs rather than adding a wrapper or a comment at the call site, because a rename fixes the cause at one point and leaves no alias behind.

The method's body and its place in the sequence do not change. It still runs after the first chain and before the second chain, inside the same try block. The comment has to change together with the call so it names the new method. Any other caller of m() elsewhere in the project still needs a look and needs updating, or the build will break. A compile is the main check. Behaviour stays the same, so no new test is needed beyond confirming that the directories still get created on start-up.